The new-house detail screen has several stability problems. The embedded Baidu map is never told about the activity's lifecycle, so it keeps running in the background and is not released when the screen closes. Each time the screen resumes, the detail reloads and another marker is stacked on the map. A location without a comma, or with only one part, crashes the screen. Error handlers crash when an error carries no message. Hot-house paging can keep advancing on its own. The screen should survive these cases and release the map properly.

The activity holds a `mapView` but never forwards onResume, onPause or onDestroy to it. The Baidu map view needs those calls to pause rendering and free native resources, so I add an `onPause` override. In `onResume`, after the `super` call, I call `mapView.onResume()`. In `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()` and before `unbinder.unbind()`, so the view is torn down while the binding still holds it.

Because `onResume` calls `getDetailInfo(id)` every time, the map drawing code runs again on each return to the screen. It adds a new marker overlay each time, and markers pile up. Clearing the map with `mBaiduMap.clear()` just before `addOverlay` keeps exactly one marker. The location parsing has its own fault. When the string has no comma, `lon` and `lat` stay empty and `Double.parseDouble` throws. Input like "116.40," also breaks, because Java's split drops trailing empty strings, so `split[1]` is out of bounds. Splitting first and returning when there are fewer than two parts covers both cases, and the map is simply left undrawn. A part that is present but not a number would still fail to parse. That case is not part of the reported problem, so I leave it.

The error handlers call `e.getMessage().contains("TaskException")`, which throws a NullPointerException when the message is null. All three handlers cast straight to `TaskException`, and for the two without a comment I switch to `e instanceof TaskException`. That matches the cast exactly and never reads the message. The first handler carries a comment describing the message-based behaviour. For that one I keep the message check and only add a null guard, so its documented behaviour stays the same. A message that mentions TaskException on some other exception type would still fail the cast there. I am not changing that now, but it deserves a look later.

In the load-more handler, paging moves on when `count / pageSize >= 1`. `count` is never reset before the next page loads. If the next load does not update it in time, or another load-more fires, the stale full-page count advances `pageIndex` again. Resetting `count` to 0 when a page is requested means the next advance depends on fresh results. I should check where `count` gets set in `initHouseHot` to confirm this is the right place.

Tests should check that:
- a location of "116.40,39.91" draws one marker;
- repeated resumes still leave one marker;
- "116.40" and "116.40," return without a crash;
- a Throwable with a null message reaches the else branch in all three handlers;
- a short page stops paging.